The holder for a piece of composable content (a lambda with a boolean flag and an integer key) goes by two different names. It is called `Toggle` in some places, such as the range screens and the shared scanner styles, and `Callback` in others, such as the club selection screens and the spec table. Neither name says what it is. `Callback` also already means a plain click handler elsewhere. Every place that builds one of these should use a single, accurate name, so readers stop confusing content slots with switches or event handlers. The same lambdas and keys must be rendered as before.

In `RangeScreensKt`, nine public static final fields are typed `Toggle`: `PlaceholderContent`, `EmptyStateContent`, `ValueRowContent` and the rest. The static initializer builds each one once from a `ContentLambda`, `ListContentLambda` or `ScreenContentLambda` variant, passing `false` and a fixed int key. Nothing about them switches on and off. They are reusable content blocks handed to compositions. The sibling classes show the same shape under mixed names. `SharedComposables` declares its scanner styles as `Toggle`, while `ClubSelectionScreens` and `SpecTable` declare theirs as `Callback`. Meanwhile `StatBadge` in this file takes `Callback onClick`, an actual click handler. That overlap is what makes the code hard to read.

I want one type name meaning "composable content wrapper", used wherever such a block is built, including the route table in `NavRouteFunction` where `true` is passed instead of `false`. I could subclass or alias the existing types, but two names for one thing is the problem I'm removing, so a straight rename is cleaner. The constructor keeps its argument order (lambda, boolean, int), so each construction site changes only in the type name. `StatBadge`'s `onClick` parameter stays `Callback`, because that one really is a callback.

The int keys must not change. They probably identify each block's group in composition, though the navigation code's note that changing a number changes which screen a route shows is about the action numbers, not these keys. I'll keep every key and every lambda index exactly as it is, and the boolean argument as well. The comment in the static block still calls these "toggles". That wording probably deserves a look so it matches the new name, but it has no effect on behaviour. Other users of these public fields need checking so they compile against the new field type, particularly anything that reads them as `Toggle` or `Callback` or casts to those types. The files beyond those I'm touching still need a search for remaining construction sites.

A test should confirm three things after class initialization. Each public field in `RangeScreensKt` is non-null and of the new type. Each one carries the same int key and lambda variant as before. The boolean stays `false` here and `true` for the navigation routes. A rendering check on one route and one range screen would confirm the content itself is unchanged.